On hosts where Fresco's native libimagepipeline library is unavailable, images on screens such as the main page never decode or display. Fresco should decode and show images without needing the native library. This also lets the start-chain test confirm images appear on the main page.

Right now HnApplication.onCreate calls Fresco.initialize(this) with the default pipeline configuration. That configuration probably relies on native memory chunks and native transcoding from libimagepipeline. Where that library isn't present, decoding fails, images stay blank, and a worker thread may die on an uncaught error. I don't want to change how DraweeViews are used across the app. Changing the pipeline configuration at the one place Fresco is initialized is the smaller fix, and it affects every image consistently. So I'll build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, which is off-heap Java buffers, and turns on experiment().setNativeCodeDisabled(true) so transcoding runs in Java. I'll pass it to the four-argument initialize with null drawee config and false for the last flag, which I believe controls native-loader initialization. I should confirm that against the Fresco version in the project.

The trade-off is probably somewhat slower decoding on real devices, which I accept for portability. A test should drive the full first-launch flow through SMS login and first profile edit to the main activity. It should then assert that the DraweeView images are actually decoded and that no thread ended from an uncaught exception.